When a user deletes a reply or withdraws a like on a discussion post, the change never reaches other devices properly. The local database holds synced replies and likes with no notion of removal, so a deleted reply or withdrawn like either lingers in the post detail or cannot be told apart from a live one. The server keeps such records and marks them as removed so the sync can carry the removal. The app should store that marker for replies and likes, as it should for posts, and stop showing removed items in post lists, likes and replies.

Right now the local table for DiscussReply has eight columns: id, discussId, userId, replyUserId, replyId, content, createAt and operDate. The DAO binds eight values and reads eight cursor columns. The reply queries in DBInterfaceDao filter only on DiscussId, so every synced reply is shown, including any the server has flagged as deleted. Likes have the same problem. The server sends a status of 1 for removed rows instead of dropping them, so the client needs that value locally in order to hide them.

I'm adding a status int column as property index 8, declared NOT NULL like createAt and operDate, so it maps to a primitive int. It has to be handled in every place the DAO touches entity data: the CREATE TABLE statement, both bindValues variants at bind position 9, the readEntity constructor call, and the readEntity setter path at offset + 8. The DiscussReply bean needs a matching field, getter and setter, plus the extra constructor argument, and its class comment should say that 1 means deleted. DiscussAgree and DiscussAgreeDao get the same treatment at index 5. In DBInterfaceDao I'll add a STATUS_REMOVED constant and filter with notEq instead of eq 0. That way a row whose status is anything other than 1 still appears. Filtering at query time, rather than deleting rows during sync, keeps the removal record in the database, so a later sync can't bring the row back.

Devices that already have the old table won't have the new column. The schema version and the upgrade path need a look, and the sync code that fills entities from server data has to populate status. Tests should check that a reply or like with status 1 is left out of queryDiscussReplyPaging and queryDiscussAgreePaging, that status 0 rows still come back in createAt order, and that status survives an insert, update and read cycle through the DAO.